Calling setConfirmButton on the dark mode dialog before it is shown either crashes, because the view binding is not set up yet, or the listener never reaches the confirm button. Callers should be able to set the confirm handler at any point and have it work.

Right now setConfirmButton writes straight to binding.tvDarkModeConfirmBtn. But binding is a lateinit that only gets assigned in the dialog's setup path, the same one that calls setContentView(binding.root), which is probably onCreate. Any caller that builds the dialog and calls setConfirmButton before show() touches binding too early. That throws an uninitialized-property exception, and the listener is lost.

I'll keep the listener in a private nullable field on the dialog. When the setup code runs, right after setContentView, it applies the stored listener if there is one. setConfirmButton still attaches the listener right away when ::binding.isInitialized is true, so calling it after show works as it did before. Passing null clears the stored value and, if the binding exists, the button's listener. I don't build the binding early in the constructor because setup already builds it and I'd rather not change that order. A test should call setConfirmButton before show, then click confirm and see the listener fire. Calling it after show should work the same way.